In the recommended-course list adapter, the local variables that build the "N人已预约报名(剩余M个名额)" line have misleading names. One that holds the remaining-seat count is called as if it were the full capacity. One that holds the sign-up count view is called as if it were an end time. A third is just a numbered span. Rename them so the code says what it does, with no change to what users see.

In the convert method, the view looked up by R.id.course_end_count is held in a TextView named courseEndTime, though it shows a count, not a time. The string computed as getFullNum() minus getSignNum() is the number of remaining seats, yet it is named fullNum. The comment right above it says capacity 30 with 12 sign-ups shows 18 remaining, so the name contradicts the value. The ClickableSpan is named span2, which suggests a first span that does not exist. Its onClick is empty, and it is there only to colour the number. These names make it easy for someone to "fix" the arithmetic or misuse the view later.

I rename them to courseEndCount, remainNum and clickableSpan. Each name follows the view id or the value it holds. I keep the RxTextTool builder chain, the text fragments and the subtraction exactly as they are, so the rendered string stays the same. All three are locals, so nothing outside convert is affected. A test needs nothing new beyond checking that the item still renders "12人已预约报名(剩余18个名额)" for capacity 30 and 12 sign-ups.